The invoice screen drops back to its loading state when it starts observing payment status before any payment has happened, because it receives an initial idle status. It should stay on the invoice content until the first payment actually produces a status.

Today AppModule keeps payment status in a MutableStateFlow of PaymentWaysState that starts as PaymentWaysState.Idle, and statusFlow() hands that flow out as-is. A state flow always replays its current value, so any subscriber gets Idle straight away. The invoice screen apparently reacts to Idle by going back to loading, even though no payment has been attempted. I could try to make the screen ignore Idle, but Idle is probably a real state later in the flow, so I would rather not change what it means. Instead I make the initial value null and return status.filterNotNull() from statusFlow(). Subscribers then see nothing until the first real status arrives, and every value after that comes through as before.

The flow's type becomes nullable, so anything inside AppModule that reads status.value needs checking for null. Callers of statusFlow() still receive non-null PaymentWaysState values. A test should open the sheet, choose a payment way such as mobile balance and pay. The invoice screen must not flip back to loading before the next screen appears.